When a property's getter returns null, getPropertyValues fails for the whole request instead of returning the other values. A property with no value should simply be absent from the returned table, and the remaining requested properties should still come back.

getPropertyValues builds a getter name from the property name, invokes it through IUtil.Invoke, and puts the result into propTbl, which is a Hashtable. Hashtable.put rejects a null value by throwing NullPointerException. That exception lands in the same catch that handles a missing "get" method. So a getter that legitimately returns null is treated as if it did not exist. The code then tries the "is" variant, which probably does not exist either, and the call fails on that property. A property with no value ends up breaking the request for every other property.

The fix is to skip the put when the value is null, in both the "get" and the "is" branches. Guarding only one of them would leave the same failure in the other. I am not switching to a map that accepts nulls, because callers expect a Hashtable. Leaving the key out is the natural way to say "no value".

The test should ask a Disk for label_PROP and size_PROP. It should check that size_PROP comes back as 0 and that label_PROP is not a key in the result.